The drama unlock-ad methods in DramaPlayPresenter no longer build against the current ad SDK and configuration model. The listener type they accept and the timeout field they read from the fast-ad config have both been renamed elsewhere. The presenter should compile again and still apply the server-configured interaction-ad timeout, falling back to the default when none is set. Callers should pass the drama-specific listener adapter.

Right now showUnlockAd, showUnLockShowKPA6 and the private showUnlockKpaWithTimeout all take a CPOnSPage.ListenerAdapter. Inside getFastAdConfig's callback, the timeout comes from config.timeoutSeconds. If that is positive, it is multiplied by 1000 and passed as milliseconds. Otherwise the hardcoded 5000L is used. The presenter probably now targets CPOnSPage.DramaAdapter, and the config object exposes the value as interactionAdTimeoutSec. So both references are stale, and the file probably fails to compile against the updated dependencies.

The fix is a rename in place. I switch all three signatures to CPOnSPage.DramaAdapter together, because the public methods forward straight into showUnlockKpaWithTimeout and the types have to match. I also read interactionAdTimeoutSec in every place timeoutSeconds appeared: the > 0.0 guard, the message concatenation and the millisecond conversion. Missing one would leave a mismatch or a compile error. I could add an overload or a mapping shim that keeps the old ListenerAdapter, but that keeps a type the rest of the flow may no longer support. Moving callers to the drama adapter is cleaner.

The behaviour should stay the same. A null config skips this branch, a zero or negative value falls back to 5000 ms, and a fractional seconds value still truncates through toLong(). I still need to check every call site of showUnlockAd and showUnLockShowKPA6 so they pass a DramaAdapter. A test should confirm that a config of 2.5 seconds yields a 2500 ms timeout and that a value of 0 yields 5000 ms.